Inflating the course-topic list item can crash with "Missing required view with ID" because its binding treats a content_layout child as required, and the layout probably has no such view. Sibling item bindings (cache, caching, lesson item) have the same problem with extra views such as b, e, tvCancel, tvConfirm, cover and title. Each binding should bind only the views its layout really contains, so that these list items inflate reliably instead of crashing or carrying fields that are never valid.

Right now ItemCourseTopicBinding has two constructors. The six-argument one takes a ConstraintLayout contentLayout. The five-argument one fills contentLayout by calling rootView.findViewById(R.id.content_layout), which quietly yields null if the id is absent. The static bind method is stricter: after it checks blurView, ivCover, tvSubTitle and tvTitle, it looks up R.id.content_layout with ViewBindings.findChildViewById. If that returns null it breaks to missingId and throws the NullPointerException naming the resource. So one absent child makes bind fail for the whole item, even though the four real views were found.

I could make the content_layout check optional, but then the binding would still expose a field that is probably always null, and callers might lean on it. It is cleaner to drop the contentLayout field, the six-argument constructor, the findViewById assignment and the lookup in bind, and return the five-argument constructor. Once nothing references ConstraintLayout, its import goes too. The other item bindings get the same trimming for their extra ids.

Before I remove the field I need to check that no adapter or fragment reads binding.contentLayout, or calls the six-argument constructor. I do not know yet, so every usage needs a look, and each one should move to a view the layout really has. A test should inflate the item layout, call bind, and confirm it returns without throwing, with blurView, ivCover, tvSubTitle and tvTitle all non-null. If the layout is missing one of those four required ids, bind should still throw the "Missing required view with ID" error.